The lottery reward wrapper still calls methods on the member API by names that no longer match the real endpoint methods. Fetching the lottery reward and exchanging points for an award should call the correct member endpoints, so the points-lottery feature keeps compiling and working.

Right now IntegralRewardApi forwards fetchLotteryReward to getMemberApi().getLotteryReward(param), and exchangeIntegral to getMemberApi().exchangeIntegral(formBodys). Those generic names do not match the member API's endpoint methods, which use names tied to their features. The lottery ones are getLotteryActivity and submitLotteryAward. Other wrappers are being moved the same way, for example StringFormApi to submitEducationComment and VoteApi to getVoteParticipation and submitVote. So I'm doing the lottery pair to match.

I'm keeping the public method names and signatures on the LotteryRewardApi-style contract the class implements, so callers don't need to change. Only the forwarding targets change, and the params map and FormBodys still pass through untouched. I still need to check that getLotteryActivity returns Observable<BaseResponseBean<IntegralReward>> and that submitLotteryAward returns Observable<BaseResponseBean<Long>>. If either type differs, compilation fails. A test should mock the member API and confirm that each wrapper method calls the new endpoint with the same argument object.